The Robolectric tests for clips and the player each repeat the same scaffolding. Every class has its own before/after pair that starts a club server from a JSON fixture and stops it again. Several classes also carry an identical private helper that walks the view tree to find the feed card with a given event name. RecordClipTest is one of these classes. All this copying makes the tests longer than they need to be, and the copies can drift apart over time. The wanted outcome is that this setup and card lookup live in one shared place, and each test only states which fixture it uses.

Today RecordClipTest keeps a ClubServer field that a @Before method fills from StartApp.serve("src/test/resources/clips/record.json") and an @After method stops. It also has a private static card(View, String) that recurses through ViewGroups. That helper returns the first shown view with id root_card_view whose event_name text equals the name. PlayerTest, HighlightTest and PreRollTest repeat the same lifecycle and the same recursive search almost word for word. The duplication is the whole problem. The tests themselves are not wrong.

I want the server lifecycle to be a JUnit rule inside StartApp, a nested Server class built from the fixture path, so each test class declares one @Rule field. A rule makes it much harder to forget the stop, and it keeps a failing test from leaving the server running. Other options are a base test class or keeping StartApp.serve and only sharing the stop. A base class would clash with PreRollTest, which also needs its own @Before and @After for Mux logging. A rule sits alongside those hooks without a fight. The card search moves to a StartApp.card(View, String) that keeps the same match rules: the view must be shown, have root_card_view as its id, and hold an exact title match. That way no caller behaves differently. In downloaded, the not-found AssertionError that lists StartApp.texts stays with the caller.

After the move, RecordClipTest no longer needs ViewGroup, ClubServer, Before or After imports. It needs org.junit.Rule instead. The other test classes change the same way, and StartApp has to gain Server and card, plus whatever further helpers they start calling. Nothing new needs testing. The existing journeys, J15 among them, should still pass unchanged, which shows the rule starts and stops the server just as the old hooks did.